The product details screen does not compile. ResourcesCompat.getDrawable returns a nullable Drawable, but the code then calls setColorFilter directly on the result. This happens for the like and unlike drawables in the header and for the promotion badge background. Kotlin rejects these calls. The screen should build again, and it should behave the same as it was meant to: tinted like and unlike icons in the header, and a tinted, direction-aware badge behind the promotion title.

In the header setup, the fragment loads two drawables with ResourcesCompat.getDrawable: 2131231375 for liking and 2131231373 for unliking. It tints each one with the app bar icon colour using PorterDuff SRC_IN, then hands them to btnLike. In the promotion section it picks 2131231341 or 2131231342 depending on AppUtils.isRtl(), tints that with StyleConfig.accentColor, and sets it as the promotionTitle background. getDrawable is declared as returning Drawable?, so every setColorFilter call on those locals fails to compile.

These resource IDs are fixed drawables that ship with the app, so a null here would mean a broken build rather than a state worth handling at runtime. I'm asserting non-null with !! at each of the three getDrawable calls. The code below them can then stay as it is, and a missing drawable fails loudly at this point. A safe call would only move the problem: setLikeDrawable and setUnlikeDrawable might not accept null, and I'd need to check their signatures first. Assigning a null background would also silently hide the badge, which is worse than failing.

Other places in the project have the same nullable issue. The branches sheet icons can take the same assertion. ProductCardView uses getDrawable(...).apply chains, and a safe call fits there because its results feed optional views. There are also a few cast-precedence errors elsewhere, such as "x as T.method()", that need parentheses. For a test, it's enough that the module compiles. On top of that, an instrumented check that the product details header and a promoted product render with tinted icons and a badge would confirm nothing changed visually.